The pending-invites screen still uses the old support-library action bar. It also configures it through single-letter calls like `a(...)`, so it is unclear what it sets. The screen should use the AndroidX action bar with readable calls. It should still show the "pending invites" title and no up arrow, matching the other migrated activities.

In `MultiplePendingInvitesActivity`, `onCreate` takes the action bar from `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`. When the bar is non-null it calls `a(getString(R.string.pending_invites))` and then `a(false)`. From context these set the title and turn off the home-as-up affordance, but the names say nothing. Since the activity extends `NewBaseFragmentActivity`, which other activities are also moving to AndroidX, this import has to become `androidx.appcompat.app.ActionBar`. Then the calls can be `setTitle` and `setDisplayHomeAsUpEnabled(false)`. That matches how `InvitedToCircleActivity` handles its `fromLogin` case.

I'm keeping the null check, because hidden or absent bars still have to be tolerated. `TaskStackBuilder` still comes from `android.support.v4`, and I'll leave it for now. Probably it still needs a look once the support library is dropped. A check should confirm two things: the screen shows the pending-invites title with no up arrow, and it still opens without crashing.